Once the composer screen is closed, its remove-ads button keeps getting shaken. The repeating shake task reschedules itself every two seconds and stays queued on the main thread after the screen is destroyed. It keeps running against a dead activity and holds on to that activity. Leaving the screen should stop the shake completely, so that nothing belonging to the destroyed screen remains scheduled on the main looper. A test should guard this.

In MainActivity's onCreate, a Handler is created as a final local variable. runnableCodeXads reposts itself on that handler every 2000 ms so the remove-banner button keeps shaking. The comment describes the shake as lasting "for as long as the handler runs it," and nothing ever stops it. onDestroy only releases the billing processor. The runnable keeps running after destruction, and the queued messages keep the activity reachable.

The fix is to cancel the runnable in onDestroy. Because the handler is a local inside onCreate, onDestroy cannot reach it, so I'll promote it to a field next to runnableCodeXads. Then onDestroy can call removeCallbacks with the runnable before super.onDestroy(). Calling removeCallbacks on the main looper's queue is simpler than a boolean stop flag checked inside the runnable, and it clears any pending post immediately. The handler is assigned unconditionally in onCreate, so it is probably non-null by the time onDestroy runs. I'll also update the comment to say onDestroy stops the shake.

For the test, ComposerActivityTest currently throws away the ActivityController after setup. I'll keep it in a field so a test can drive destroy(). After destroying, I'll idle the main looper for five seconds, which is longer than two periods of the 2000 ms repost. Then I'll assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left queued. Without the fix, the runnable would still have a future post pending and the assertion would fail.